In the chat activity and several profile and user-list screens, the bitmap downsampling factor lives in a constant whose name, OG, says nothing about what it does. Readers have to trace it to the inSampleSize assignments to learn that it is the decode sample size. The constant should get a descriptive name in every class that declares it. Decoding behaviour and the value 4 must stay exactly the same.

PrivateChatActivity declares a private static final int OG set to 4. It is used twice, both times as options.inSampleSize before BitmapFactory.decodeFile. The first use is in the path that decodes the saved media file. The second is in the gallery branch that decodes the picked image path. A comment next to the first use already explains that the factor quarters each side. The name itself is unclear, though, so I want a name that states its role: SAMPLE_SIZE. I am not pulling it into a shared constants class or giving it a more specific name. Each class keeps its own private copy, and a plain rename is the smallest change that fixes readability without touching structure.

The same constant with the same value is declared in ProfileUpdateScreen, ProfileUpdateScreenNew and UsersListActivity. I rename it in all of them so the codebase stays consistent. In each of those classes I still need to check every use of OG, so nothing is left pointing at the old name. The value stays 4, so decoded bitmap sizes do not change. There is no behaviour to test beyond the build succeeding. A check that images still decode at a quarter size would confirm it.